When Firebase issues a new push token to a device that is already logged in to sync, the new token never reaches the synced list of push tokens. Other devices then keep sending calls to a stale token and stop reaching this device. A refreshed token should be registered automatically.

Right now `sendRegistrationToServer` in `FirebaseReceiver` is an empty body, so a token refresh is simply dropped. The logic that downloads the user's record, adds the token to `pushTokens` with the device name as its value and uploads it already exists as `submitToken`. But it is a private member of `SyncSettings`, so the service cannot reach it. I'll move it into a companion object as an extension on `Context`, since it only needs `packageName`. Then the receiver can call it with its own context instead of my duplicating the download/merge/upload code. Its UI callback touches `binding.progressBar`, which doesn't exist outside the activity, so that part needs reworking when it moves.

The call should only happen when the token is non-null and `ConfigManage` reports `KEY_LOGGED`. Without a sync account there is no record to merge into. A test should seed a record whose `pushTokens` lacks this device and set logged-in. It should deliver a new token and then wait until `pushTokens` contains it. A second test should confirm nothing is uploaded when not logged in.